Calls to makeNetworkRequest in the product, order-tracking and recommendation widgets pass the HTTP method as a bare 0. A reader cannot tell from the call site that 0 means GET, and a wrong number would slip through unnoticed. The callers should state the method by its Volley name, so the intent is clear and the requests still go out as GET.

In SQProductWidget, four loaders build a networkResponseListener and then call RequestHandler.getInstance(getContext()).makeNetworkRequest with the URL, the literal 0 and an empty body. OrderTrackView does the same with a null body. RecommendationWidget passes 0 through fragment.makeNetworkRequest. The method parameter is probably handed on to Volley, where 0 is the value of Request.Method.GET, so behaviour is correct today. The problem is only that the meaning lives in a magic number. I'll swap each 0 for Request.Method.GET and import com.android.volley.Request where needed. Because the constant has the same value, the outgoing request does not change.

I could also wrap this in a makeGetRequest helper on RequestHandler or declare a local constant. Volley already names these values, though, and the parameter stays an int, so using its constant is the smallest change and keeps the call signature the same. I'll search the whole project for other makeNetworkRequest calls that still pass a numeric method and convert those too, taking care to keep any non-zero values as the matching POST or other constant rather than GET. The bodies, "" or null, stay as they are. A test should confirm that the request built for these URLs still uses the GET method.